On a TV, the plan request form that opens from the main screen cannot be filled in or used with the remote alone. Viewers need to move into the name and phone fields, type letters and digits with the remote's keys, toggle the Free option, and reach the Send and Close buttons. Send should ask the viewer to sign in first when nobody is signed in, and Close should dismiss the request. Without this, TV-only users cannot request a plan.

Reaching the form is three presses of DPAD_RIGHT from the main screen and then DPAD_CENTER. From there, DPAD_DOWN should land in a name field that accepts letter keycodes, and the next DPAD_DOWN should land in a phone field that accepts digit keycodes. One more down reaches the Free option, which centre should toggle. Further downs should stop at the button row, where DPAD_LEFT lands on Send and DPAD_RIGHT on Close. The fields probably need to be real focus targets that turn KeyEvents into text, instead of relying on a soft keyboard, which a TV may not offer. The down presses should clamp at the buttons rather than wrapping, because I press down five times and still expect to be on that row.

The Robolectric test pins the whole path with key presses alone. After typing it checks that "ali" and "5551234" appear among the screen texts. Pressing Send while signed out must show the exact message "Please sign in first (Settings, Account)." Pressing Close must leave PlanCatalog.requested.value as null. I still need to check the focus order inside the form and make sure Send reads the sign-in state rather than going ahead with the request.